The effect configuration object is typed as the wrong interface, so it cannot stand in as effect info and Kotlin callers that reach it by its `instance` name break. Its resource paths also resolve against a directory other than the one the effect files are meant to come from. The config should be usable as effect info, and its paths should point at the right directory.

Today `CommonEffectConfig` declares itself a `MetaType`. Judging by how `Logger2` builds one, `MetaType` is the logger sink with `debug`, `info`, `warning` and `error`, and it has nothing to do with `maxFrames`, `minFrames` or `getPairAt`. The object should instead implement `EffectInfo`. I still need to check that `EffectInfo` declares every member the object overrides. Renaming or widening `MetaType` is not an option, because the logger relies on that name. Kotlin callers reach the object through `instance`, so I give it a property that returns the object itself rather than editing each call site.

Next, `getPairAt` builds its root from `ResourceManager.getPathProvider().getAdjustRootDir()`. I am changing that to `getPathCallback().getCacheDir()`, and I need to confirm that `getPathCallback()` exists with that method. The trailing slash is still added once in `root`, so each case only appends the leaf name. The id-to-tag mapping does not change. A test should check that a known id resolves to a path under the cache directory with exactly one separator, that an unknown id still gives an empty string, and that `instance` is the same object.